In the dialog's WebView link handling, a non-web link (for example weixin:// or tel:) is parsed twice: once to read its scheme and again to build the intent. The wanted outcome is to parse each URL once, with no change in behaviour.

Right now handleShouldOverrideUrlLoading calls Uri.parse(url) to read the scheme. If the scheme is http or https (compared case-insensitively), it returns false and lets the WebView load the page. For any other scheme, it calls Uri.parse(url) a second time to build the ACTION_VIEW Intent it passes to getContext().startActivity. If no app can take the intent, it catches ActivityNotFoundException and logs the URL through SGameLog.e. Parsing twice is wasteful, and it leaves room for the two parses to drift apart if one call site is edited later.

I'll parse once into a local Uri and use it both for getScheme and for the intent. Since Uri.parse is called on the same string both times, the handling of http/https, of other schemes, and of a URL with no scheme (null, which matches neither check) stays the same. Nothing outside this method needs to change. A test should confirm that http and https URLs return false without starting an activity, and that other schemes fire an ACTION_VIEW intent carrying exactly the parsed Uri.